The invite screen can crash when a delayed "open share popup" message arrives after the user has already left the screen. The popup gets built against an activity that is finishing or destroyed. Opening the share popup should be skipped quietly once the screen is going away. Normal behaviour while the screen is open should stay the same.

The handler is created on the main thread. When it gets message 101 it builds a CircleDetailSharePopuWindows anchored on invite_linear, and it does not check whether InviteActivity is still alive. Because the message can be posted with a delay, it can run after the user has backed out. A popup window shown on a finishing or destroyed activity's view typically throws a bad-token style exception, which is probably the crash. Removing pending messages in onDestroy would also help and still needs a look. Guarding at the point of use also covers the finishing state before onDestroy runs. So I check isFinishing(), and also isDestroyed(), but only on API 17 and above, since that method does not exist earlier. The countdown branch stays as it is.

A test should cover three cases: message 101 handled after finish() produces no popup and no exception, the same after destroy, and the popup still appears while the activity is resumed.